After an extractor undo or redo, the cut-out preview in the eraser screen is not recomputed, so it keeps showing the old result. The preview refresh task is only a placeholder that does nothing. It should recompute the preview off the UI thread and then redraw the image.

At the moment PreviewRefreshTask is a compile-only skeleton. Its constructor throws away the activity, and doInBackground returns null without doing any work. The extractor path in SnapshotLoadTask creates and executes it after moving a name between the undo and redo lists. Because the task does nothing, the marks bitmap changes but the segmented result stays stale. The skeleton's unused Bitmap and Button imports can go. I'll keep a final reference to the activity. doInBackground will call activity.runWaterShed(), which is the expensive segmentation step and must stay off the main thread. onPostExecute will invalidate activity.eraserImage on the UI thread so the new result shows. I'm following the same AsyncTask pattern as FloodFillTask rather than running the watershed synchronously in the load callback, since that would block the UI.

runWaterShed probably writes into a bitmap that the view also draws. If so, a frame could be drawn mid-update, and I still need to check that. Overlapping refreshes from quick undo taps are also possible. A test should confirm that after an extractor undo the watershed runs and the view gets invalidated exactly once per refresh.